The download-quality picker in the YouTube player activity builds its label array under a vague name and passes it to the dialog through a redundant cast. The code should read clearly, with a descriptive name and no needless cast, while behaving exactly as before.

When there is more than one entry in videoUrlList, the activity fills a String array named arr with each entry's quality label. It then hands that array to AlertDialog.Builder.setItems with an explicit (CharSequence[]) cast. The name says nothing about what the array holds. The cast adds nothing either: a String[] is already assignable to CharSequence[] because Java arrays are covariant, so setItems takes it directly. I'll rename the array to qualityLabels and drop the cast. Keeping the cast with a comment would only keep the noise. Behaviour stays identical: the same labels, in the same order, still map to the `which` index in the click listener.

The live player activity is getting the same naming cleanup in parallel: commentarArray becomes commentArray, messageNews becomes message, and rand1 becomes random. No new tests are needed. A manual check that the options dialog still lists every quality label, and that picking one starts the download flow, is enough.